Each time a category row or quote row is drawn, the adapter opens an asset stream for its image and never closes it. Scrolling, or lists that redraw often, leave streams open. Drawing a row should hand back every asset stream it opens.

In CategoryAdapter and QuoteAdapter, when fileExist is true the row's image is decoded with BitmapFactory.decodeStream(inputStream). The result is wrapped in a CircleBitmapDrawable, but the stream is never closed, so every getView call that redraws a row leaks one open asset. The fix is to close inputStream right after decoding, before the drawable is built. The close goes in a try/catch for IOException that prints the stack trace, because a failed close should not break row rendering. A try-with-resources block would be neater, but it would mean restructuring how the stream is opened earlier in each method. I would have to check that the fileExist path and the stream lifetime allow that, so for now I'm keeping it local.

For the tests, MainActivityTest and QuotesActivityTest should read the AssetManager's mNumRefs through ReflectionHelpers. Each test then calls adapter.getView on an existing child and asserts the count is unchanged, which pins down that a redraw leaves no extra reference open.